On the config screen, if the presets list is open and the screen is recreated (for example when the device is rotated), the app crashes. The screen should come back after the rotation without a crash, the way it does when no list is open.

ListFragment is a DialogFragment that gets its data list and adapter through its constructor and keeps them only in fields. When the activity is recreated, the framework restores the dialog fragment on its own. It probably does this through a no-argument path, so data and adapter are missing and the restored fragment crashes. Neither the items nor the adapter can easily go into a Bundle, because the adapter is an arbitrary interface implementation. So instead of serializing them, I'll call setRetainInstance(true) in the constructor. The same instance, fields and all, then survives the configuration change.

One thing still needs a look: whether the retained adapter holds a reference to the old activity.

The test opens the config screen from overlay button 1 and taps "Presets". It waits until a dialog is on top, then calls recreate(). It must pin down that a new ConfigActivity instance, not the old one, gets drawn within the timeout, with no crash.